The my-class/school view model no longer compiles against the shared model and user-info APIs it uses. The main list item model now names its fields className, imagePath, isActivate and isManager. The teacher check on the current user is now a function call. The grade-and-class label now comes from the class view itself. This screen needs to be brought in line with those APIs so the class list, the year headers and the school list build and render as before. Nothing the user sees should change.

Right now the view model builds MainSchoolClassModel entries with named arguments `text`, `imageUrl`, `isMyClassActive` and `isOwner`. It reads `MyInfo.instance.isTeacher` as a property and calls a local-style helper, `gradeBan(it)`, for the class label. The shared model and MyInfo have moved on. The label is now provided as `gradeBan()` on the class item itself, teacher status is `isTeacher()`, and the model's parameters are `className`, `imagePath`, `isActivate` and `isManager`. Neighbouring view models are getting the same treatment, trading getter calls for property access and renaming repository arguments. This file is one more consumer to update.

The fix is a straight rename at each call site. I keep the values exactly as they are. Class entries keep "ACTIVATE" == classStatus as the active flag, and they treat OWNER or MANAGER as the manager role. School entries are still always active, with the school image path. I don't add adapters or aliases on the model to keep the old names alive. That would leave two vocabularies in play. It's cleaner to have every caller speak the new one.

The year-header rows need attention. They put their display string into the same field as class names, so "연도무관" and "<year>년" now go through `className` instead of `text`. I need to check that whatever binds the header rows reads `className` too, or the headers will go blank. I'll also look for any leftover `gradeBan` helper that nothing uses any more. A test should check that each item type fills the renamed fields. It should cover an ACTIVATE class owned by a MANAGER, an ANY-year header, and a school entry. It should also check that the teacher flag matches `isTeacher()`.